Feature checks in the Card class, and in several sibling entity classes, are written as bare integers passed to isSupported: 147, 148, 20, 19, 69, 84 and so on. Nobody can tell from the call site which capability is being tested. That makes the precedence order in the property-map selection hard to review, and a wrong number is easy to slip in unnoticed. Every capability check should read by feature name, such as layer-2 priority or a particular formatter property set. Behaviour must stay exactly the same: the same features are checked, in the same order, and the same maps are returned.

In Card's constructor, an L2Prio is built for SDU, ML50 and CPE cards when the NE supports feature 147. An L3Prio is built for ML50 and CPE cards when it supports 148. The two property getters ask ProductSupport about 20, then 19, then 69 and 84, and return either the 2.1 map or the 100e map, or null if nothing matches. The first getter checks 69 before 84. The inventory getter checks 84 before 69. Both of those branches yield invprop100e, so the order between them doesn't change the result, and I'll keep each order as it is rather than tidy it. The values carry no meaning at the call site. The same 20/19/69/84 chain is copied into Communication, RTHSL, MLP, CopyLogProgress and probably more classes, and some of their comments refer to "feature 20" or "feature 102" by number.

What I want is a set of named constants, held in a SupportItem class in the version package next to ProductSupport, with each call site referring to one by name. I could add one private static final int per class, but that would scatter the mapping across many files and let the same number pick up different names in different places. I could also turn isSupported into an enum-typed API, but that would force changes inside ProductSupport and the NE class beyond what I need here. One shared holder of int constants keeps the isSupported signatures as they are and gives each number a single name: L2PRIO, L3PRIO, FORMATER_PROPERTY_2_1, FORMATER_PROPERTY_100, FORMATER_PROPERTY_50 and FORMATER_PROPERTY_3000. The existing spelling "FORMATER" is used as is.

The main risk is binding a name to the wrong number. Each constant has to equal the literal it replaces exactly: 20 is the 2.1 formatter, 19 the 100 formatter, 69 the 50 formatter, 84 the 3000 formatter, 147 L2 priority, 148 L3 priority. Anything else would quietly change which map or priority object a card ends up with. Card needs the new import, and every other class that takes part needs one too. I still need to search the project for the remaining literal isSupported calls, and for stale comments that name features by number.

Tests should pin the behaviour down. For a ProductSupport stub supporting each formatter feature on its own, and in combination, each getter should return the same map it returned before, with 20 winning over the others and null when none of them applies. For card construction, l2Prio should be present only for SDU, ML50 and CPE cards on NEs that report L2 priority, and l3Prio only for ML50 and CPE cards on NEs that report L3 priority.